The workspace has three gaps. When the model changes some items, for example a renamed shortcut or a new icon, only whole packages can be refreshed, so the views keep showing stale data. Pulling the first page to the right gives no signal, so the panel that should sit left of the first page cannot follow the finger or know when to appear and hide. And a dropped item's new cell is stored the moment it lands, before the Launcher has finished handling the drop. I want changed items refreshed individually, the pull reported as it happens, and the drop stored only once the Launcher is done with it.

Today `updateApps` walks every item view and, for app views that are not folder views and whose `ItemInfo` component belongs to the given package, clears the view and calls `setItemInfo` with the tag it already has. There is no way to refresh items picked by id, and the view's tag is never replaced. If the model hands back a fresh `ItemInfo` instance for an edited item, the view would go on holding the old object, and later drags and stores would use stale data.

I'll pull the refresh into one static helper that both paths share. It keeps the existing guard (app views only, never folder views), clears the children, sets the tag to the info it is given, and then rebinds. `updateApps` keeps matching by package but now goes through the helper. The new by-id method matches each view's tag against the incoming list by `id` and rebinds with the incoming object. Setting the tag is the point, so later code sees the new state. Folder views stay excluded because they rebind through their own listener. I keep `needsRefresh = true` in `updateApps` only, as before.

For the overlay, I'll override `onTouchEvent` and let `PagedView` handle the touch first, then watch `getScrollX()`. On a move with negative scroll I fire `onShow` once and then `onSelect` with a progress of -scrollX*100/width, capped at 100. Width is floored at 1 so a view that has not been laid out cannot divide by zero. On up or cancel, if the overlay had been shown, I call `onHide` and then `onReset` and clear the flag. I skip all of this while reordering pages, since reorder drags scroll the pages too and must not open the overlay. It would be simpler to hook into the page scroll callbacks, but those also fire during fling settling and programmatic snaps, and the overlay should follow the finger only. One edge case: if the finger comes back past the left edge before lifting, the overlay stays shown with a stale progress until the touch ends. That is acceptable for now.

For drops, `onDrop` currently calls `storeMove` right after updating the layout params. I'll instead remember the dropped view and its `CellLayout`, and ask the Launcher to finish the drop through `postCompleteDrop(cellX, cellY, layout)`, which the Launcher side has to provide. When the context is not a Launcher, for example in a preview, the drop completes right away so nothing is lost. The completion stores the move only if the view is still attached. The Launcher may have turned the drop into something else in the meantime, such as a folder, and storing a detached view would write a bogus position. The cell arguments are not used yet because storing still reads the view's params. Either way the pending fields are cleared so a later drop cannot reuse them.

Beyond this file, I still need to check that the Launcher's posting hook calls back into the completion on the main thread, and that whoever installs the `TabStateListener` tolerates `onReset` following every `onHide`. The Folder panel is also changing to be added to the DragLayer by the Launcher and to read its open state from `info.opened`, so I need to confirm that drops into folders still end up completing here.

Tests should check several things. The by-id refresh replaces the tag and leaves folder views alone. Overlay callbacks come in the order show, select, then hide and reset, progress stays within 0 to 100, and nothing fires during reorder. A completed drop stores the cell only for an attached view, and the pending state is cleared in both cases.